The Robolectric test classes label their Javadoc comments with journey codes such as "J3:", "J4 + J9", "J5 \"怀孕中\"" or "J61 from a push". These codes point to a numbering that a reader of the tests cannot look up. They add noise, and they can drift out of step with what a test actually covers. I want every test and class comment to describe its scenario in plain words, with no "J" numbers in it. Each comment should still read as a complete sentence, and no test behaviour should change.

Right now each test in AccountTest starts its Javadoc with a journey tag. The class comment reads "J3-J9: register, log in, …". registerWithSmsCode is "J3:", loginFromGatedTap is "J4 + J9 logged out:", and lostSessionLeadsToLogin is "J4/J9:". The rest follow the same pattern, with J5 through J9. StartTest ("J1") and HomeTest ("J2", "J61") use the same scheme. The prose after each tag already describes the scenario, so the tag is the only part that needs explaining.

The tags are a problem because they refer to a numbering scheme that nothing in these tests defines. Someone reading "J4/J9" has to go and find out what those numbers mean. If the scheme is ever renumbered, the comments become wrong without anyone noticing. The description after the tag already says what the test covers: the gated settings icon leading to login, the "怀孕中" due-date check, 修改密码 ending the session. So the tag carries no information that the sentence doesn't.

I considered keeping the mapping in some other form, such as a reference to a separate document or a custom annotation on each test. That would keep the dependency on an external numbering. It would also add structure that no runner reads. The simplest approach is to drop the tag and turn the text that follows it into a proper sentence.

There are a few edge cases. Some tags are fused with a qualifier rather than followed by a colon. "J4 + J9 logged out:" should become "Logged out:". "J5 \"怀孕中\":" should keep the quoted status as its opening words. "J61 from a push:" in HomeTest becomes "From a push:". Where removing the tag leaves a lowercase first word, I capitalise it: "Login screen", "Settings →", "The header". Chinese UI strings such as "我的", "未登录" and "退出登录" are literal labels that the tests match against, so I leave them untouched. HomeTest's class comment, "J2 the home page and J61 messages", has tags inside the sentence as well as at the start, so it needs rewording into "The home page and messages."

The same cleanup applies in StartTest and HomeTest, and probably in the other test classes I haven't opened yet. I'll search the test sources for comments beginning with a J number so that none are missed. Only comment text changes. Method names, assertions, the Ui helpers and the @RunWith setup stay the same, and so do the annotations @Test and @SuppressWarnings("unchecked").

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes exactly as before, and that a search of the test tree finds no remaining journey-code prefixes in the Javadoc.